Two bugs show up in the project idea view. In the project-members list, a member's name wraps to the width of a different list, not the list it sits in. When switching rows, clearing the actual end date fires the previous row's date handler and can overwrite that row's data. Both should behave correctly.

The cell factory for projektmitgliederLV builds a grid with a wrapping name label. It binds that label's maxWidthProperty to proLV.widthProperty() minus 80. This is probably a copy-paste slip from the proLV cell factory. The result is that names in the members list wrap according to the other list's width, so when the two lists differ in size the text is clipped or leaves gaps. Binding to projektmitgliederLV's own width fixes it and keeps the existing 80-pixel margin.

In the row-switch code, the comment already says onAction is removed before clearing. However, istEndeDP.setOnAction(null) currently runs after getEditor().clear() and setValue(null). Setting the value to null can fire the previous row's handler, so that row's end date gets wiped. I'll move the setOnAction(null) call ahead of both clearing calls so the code matches the comment. A test should switch from a row that has an end date to another row and check that the first row's date is unchanged.